The PDF panel for a single evaluation no longer fits the reworked dialog base class and the result-documents helper it wraps, so it does not build. It should keep behaving as before: hide the per-person options, refresh its view after a task, act on the current evaluation, and refuse evaluations without ratings.

Right now the panel sets the helper's embedded flag, registers a ViewRefreshCallback through setCallback, and passes the current value to the helper in a one-element Vector through setSelection before asking for the command or the action. It answers the "may this target be used" question in checkTarget. It casts to Evaluation and returns an error text when there are no ratings, otherwise null. The base class and the helper have renamed these hooks; GenericQuestionnaireDialog renames its getDisabledReason to checkTarget. So the panel's names no longer line up, and its override would probably stop overriding anything.

I only rename; the logic stays as it is. The embedded flag becomes noPersonOptions, the refresh callback is added as a task listener through addTaskListener, the value goes in through setValue, and the check becomes getLabel(Object), which the base probably calls now for the disabled reason. I keep the Vector wrapping and the prepare call unchanged. A test should pin down three things: an evaluation without ratings still gets an error text and one with ratings gets null, the helper receives exactly the current value, and the view refreshes once the task ends.